Every lookup of a config entry through ConfigManager's getConf(...).get(id) still carries an explicit cast to the config class, for example in PCommonExchange and in many other handlers. These casts are noise and hide type mistakes. Lookups should read as plainly typed calls, with behaviour unchanged.

In PCommonExchange, both process() and getExchangeTimes() fetch the SGobalExchangeServicesConfig for serviceid with a manual cast on the result of get(serviceid). The same pattern appears in PBeforeExchange, CReqMapNpcs, the gather procedures, the danmu handlers, RankListManager and others. ContestRole even casts the whole map to TreeMap<Integer, SAimAward> before calling get. The casts now compile away, which suggests getConf returns a map typed by the class it is given, so the cast only repeats what the compiler already knows. I drop the casts and keep every call, argument and null check as it is.

I avoid adding a helper such as getConfig(Class, id), because it would change every call site's shape and go beyond a simple cleanup. In ContestRole the TreeMap cast, and with it the java.util.TreeMap import, go away. I still need to confirm that nothing else in that file uses TreeMap. This is a compile-level change. Because the declared variable types stay the same, the existing exchange tests should pass as before. That covers the null config path, which returns false from process() and 0 from getExchangeTimes().